The factory for the third log-lifts step names its parameter mLogLiftsData. The "m" prefix is the convention for member fields, so the name reads like a class property when it is only a plain argument. It should get an ordinary local-style name that matches the other log-lifts code being cleaned up, so readers aren't misled.

Today newLogLiftsStepThreeFragmentInstance takes mLogLiftsData. It puts that value's unitSystem and liftEntries into a Bundle under ARG_UNIT_SYSTEM and ARG_LIFT_ENTRIES, then attaches the Bundle to a fresh LogLiftsStepThreeFragment. The prefix is misleading here because this is a top-level function with no member state. In LogLiftsFragment, mLogLiftsData really is a field, and a caller passing that field next to a parameter of the same name makes the two easy to confuse. The step one and step two factories carry the same naming, so I'm renaming all of them to logLiftsData to keep them consistent.

This is a pure rename inside the function body. The argument keys, the serialized values and the returned fragment stay the same, so behaviour can't change. Kotlin callers that pass the argument by position need no edit. Any call site that uses the named-argument form mLogLiftsData = would break, so I still need to search for those. No new test is needed; existing checks that the Bundle holds the unit system and entries should pass unchanged.